On the progress details screen, switching the class or the section leaves the previously chosen section id or assessment id in place. The section spinner is repopulated for the new class, and the assessment list is reloaded for the new section. A stale id from the old choice can therefore be sent with the new one. Picking a new class should forget the old section, and picking a new section should forget the old assessment.

Right now the class branch of the selection listener sets selectedClassId and rebuilds sectionNames/sectionIds from the cached class response. It never touches selectedSectionId. The section branch sets selectedSectionId and calls loadAssessments(), but leaves selectedAssessmentId alone. The field comment even says these ids "keep their value when an earlier spinner changes". So after a class change, selectedSectionId still names a section from the old class's list, one that may not be in the new list at all. Until the user picks again, any request built from it mixes the two. The same happens with the assessment id after a section change.

The fix is to set selectedSectionId to "" as soon as a class is picked, and selectedAssessmentId to "" as soon as a section is picked. That matches the "empty until a real pick" meaning. I'm not clearing the term or student ids, because this change only covers these two levels, and I'll reword the field comment to say exactly which ids get cleared. Something worth checking is whether the spinner resets to its placeholder so the screen agrees with the cleared id. A test should pick class A with a section, then class B, and confirm selectedSectionId is empty. Likewise, a section change should leave selectedAssessmentId empty.